Selecting a business object in the console only works if the tree above it has already been expanded. Callers, and our tests, first have to expand rows by index, which is fragile and depends on row order. Selecting any item, such as a project's network share folder, should reveal and select it even when its ancestors are still closed.

Today TaskPaneTest calls tree.expandRow(0) and expandRow(1) before console.selectItem(shares), and calls expandRow(1) again before selecting p.getRemoteSchemaNameSetBO(). It does this because selecting a node under a collapsed parent does not reach it. I want selectItem to open the ancestor chain itself, so the test can drop the row expansions. It will only open the project with p.open(), asserting that call returns true, since it needs p's items to find the NetworkShareSetBO. It will then assert that selected(tree) is the shares folder right after selection.

Opening parents on demand means populate can run on containers that are already open. SyncModelSetBO.populate clears and rebuilds its items, which would swap out objects already in the tree, so it should return early when isOpened(). This also means open() on a container shown earlier no longer re-reads it. NetworkSharesTest should call shareA.refresh() after creating x and y. Other containers with the same pattern probably need the same check.